Several test classes in this file's area, among them RunnerStartTest, write out the fully qualified names core.LogConfig, core.GameState and core.LogBuffer at every use. This makes the tests noisy and inconsistent with files that already import from core. The references should read as short, imported names, with no change in behaviour.

RunnerStartTest currently reaches into the core package by full name. gameOverCostsALifeUnlessItSetsAHighScore calls core.LogConfig.setState(core.GameState.START, false), and infiniteLivesLastOneDay computes Store.infiniteLives.time from core.LogBuffer.now. No import covers these classes. Other tests do the same, such as RunnerTapsTest, RunnerDispatcherTest, PreActivityTest and HostScreensTest, and so do some main classes. I plan to import core.GameState, core.LogBuffer and core.LogConfig and use the short names. The same cleanup goes across the sibling files.

The hazard is name clashes. The project has more than one class named LogConfig: base.LogConfig and state.LogConfig, plus gamecore.LogConfig. In base.LogConfig and state.LogConfig, only core.GameState can be imported. The references to core.LogConfig must stay qualified there, or they would resolve to the enclosing class. state.LogConfig also extends core.LogConfig by full name. In the test file I should still check that nothing else in scope is already named LogConfig, GameState or LogBuffer. A single-type import or a class declared in the same file with the same name would clash with the new imports. The behaviour is unchanged, so the existing tests must still compile and pass as they are. No new test is needed.